Deleting a book from the bookshelf writes the delete in the background, but nothing tells the shelf to reload afterward. The shelf can keep showing the removed item until something else refreshes it. After a delete is stored, the shelf should reload on its own. The shelf's order also needs to stay stable when items share the same add time.

Right now DatabaseWorker runs BookshelfDAO.deleteColl on a worker thread and stops there. No refresh broadcast follows, so the bookshelf only catches up by chance. The fix is to send BroadcastTool.sendBSRefresh right after deleteColl succeeds, inside the same try block, so a failed delete does not trigger a reload. I could have the UI refresh itself straight after the click, but that would race the background write. The broadcast fires only once the row is really gone. In BookshelfTest the delete step currently polls getItemCollStatus for 101 and waits for it to become 0. I'll change it to wait for the "action_rec_refresh_data_to_bs:0" broadcast and for the adapter to drop to one item. To listen for that action, recordDownloads in ShelfTestSupport needs to accept extra action names on top of its download ones.

Ordering is the second issue. getShelfData sorts only by add_time DESC, so ties come back in whatever order the database picks. I'll add rowid DESC as a tie-breaker, which puts the later insert first among equal times. The ordering test now gives books add times of id / 2 * 10, which makes pairs share a time. It should pin down that ties still come out in a predictable insert-based order.